A script running with an NPC as its target reads the wrong variables. The NPC's own vars, set by the NPC update, are not what the script sees, because the NPC domain and the client-wide domain are swapped. Scripts should read the NPC's values correctly.

In LoaderState, ConfigHolder.defaultValue is built as a SyncBase over BlendTier.source, which is the GROUP_SIX table. OpacitySource then hands that accessor to each script under GROUP_SIX and puts the NPC target's reference under GROUP_SEVEN. The NPC update decodes an NPC's vars with the GROUP_SIX table, though. So GROUP_SIX belongs to the NPC, and the client-wide accessor should wrap ImageSprite.source, the GROUP_SEVEN table. As things stand, a script asking for an NPC var in that domain gets the client-wide accessor instead.

In this loader I build defaultValue over ImageSprite.source. That means the line has to come after ImageSprite.source is created, not after BlendTier.source. Otherwise it would wrap a null or stale source. The same load sequence appears twice in GameLoader and needs the same change there. OpacitySource needs its two domain keys swapped, and the ConfigHolder doc comment needs updating. A test should add an NPC with a var set through its flag block, run a script targeting that NPC, and check that the script reads the value back.